The article item bindings, including ArticleVideoBigItemBinding and its sibling article bindings, look up their child view ids through R.TabIds rather than the standard view-id class R.id. The lookups for the web view stub, barrier, guideline, visitors, kickword, logo, play image, subtitle, teaser number, thumbnail, title and the video panel views all go through that unclear namespace. They should resolve against the ordinary view-id resources that the layouts declare, so the bindings compile against the generated R class and find the right views at runtime. If they do not, every article list item fails to bind.

Right now the bind routine in ArticleVideoBigItemBinding works in one pass inside a labelled missingId block. For each child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error names that id. Every assignment reads from R.TabIds: abiItemWebViewStub, articleContentBarrier, articleVisitors, contentMarker, guideline, kickword, logo, playImageView, subtitle, subtitleHolder, teaserNumber, thumbnail, title, the four videoPanel entries and videoPlaySmall. The ids a layout declares with @+id end up in R.id, so TabIds is the wrong source. It is unclear where that name comes from. I should check whether anything in the project still defines it, but either way these lookups belong against R.id.

The fix is to point every id assignment at R.id with the same field name. I'll keep the structure exactly as it is. The order of lookups matters because id holds the value of whichever view is missing first, and the comments in the sibling ArticleAnimatedBigItemBinding ask for that order to be kept. The casts and types stay as they are: ViewStub, Barrier, Guideline, AppCompatTextView, and the plain View for subtitleHolder and videoPanelDelimiter. So does the direct cast of rootView to ConstraintLayout for parentArticleConstraint.

One alternative the code suggests is to alias TabIds to R.id, or keep a shim class of constants. I'm rejecting that. It keeps a second namespace alive that the resource system doesn't maintain, and the values could drift from the real generated ids. Replacing each reference directly is mechanical and leaves nothing for a later cleanup.

A few edge cases still hold after the switch. The ViewStub comment stays accurate: once the stub is inflated it leaves the tree, so binding that root again fails on abiItemWebViewStub, which is the first id checked. Barrier and Guideline still have to be present even though they draw nothing. The root's own id is never matched, because the search only covers descendants. That is why parentArticleConstraint comes from the cast and not a lookup. A non-ConstraintLayout root throws ClassCastException rather than the missing-view error.

The same replacement has to happen in ArticleVideoItemBinding, ArticleAnimatedBigItemBinding and ArticleFaceliftBigItemBinding. The animated binding is the nested-if form, where i is assigned inside the subtitleHolder condition, and that inline assignment has to switch to R.id.subtitleHolder too. Other binding classes probably carry the same pattern, so I'll search the whole project for TabIds and convert every use. If a declaring class remains afterwards with no users, it can likely be removed, but I need to confirm that first.

A test should inflate each affected layout and bind it, asserting that every field is non-null and that each refers to the view with the matching R.id. A second test should remove one child from a layout and check that the resulting error names that child's resource name. That pins down the ordering and the id that is reported. For the big video item, binding a root whose stub has already been inflated should fail on abiItemWebViewStub.